When the app starts, the update-check callback in MainActivity reads the app info from the data manager again instead of from the field that just notified it. It should use the value that actually changed, so the update dialog decision is based on the right data and a new user still reaches the login screen.

Today the OnPropertyChangedCallback registered on dataManager.itemsObservable ignores its sender. It walks back through (viewModel as MainViewModel).dataManager.itemsObservable and calls get() to obtain the AppInfo. That ties the callback to whatever that path returns when the callback runs, which may not be the object that fired. The accessor could probably yield a different instance, or hold a value of another type. The callback already receives the changed Observable, so reading from it is the direct and honest source. I will cast sender to ObservableField<*>? with a safe call, so a null sender gives a null AppInfo rather than a crash. This needs the ObservableField import. showUpdateDialogIfNeeded already accepts a nullable AppInfo. The isLoggedIn argument keeps being read from the data manager as before.

Edge cases are a null sender and a value that is not an AppInfo. The unchecked "as AppInfo?" cast would still throw on a wrong type, and I leave that as it is. A Robolectric test should launch MainActivity for a user who is not logged in, with a local backend running. After the main looper idles, it should assert that the nav controller is on loginFragment and that the LoginFragment view is shown. It is worth checking how itemsObservable is declared, to confirm that the sender is always the ObservableField.